The address form's AddressTransaction enum builds its entries list through a helper from the unnamed package. The same pattern appears across several enums in the app. All enum entries should use Kotlin's standard enum-entries support, so these enums behave consistently and stop depending on that odd helper.

Today AddressTransaction keeps a private static $ENTRIES field typed EnumEntryList and fills it once with EnumEntryFactory.of(values()). getEntries returns that field. Its Javadoc says the order follows declaration order. The helper and list type come from the unnamed package, whose purpose is unclear. Sibling enums reach the same goal through differently named helpers: EnumEntryFactory.entriesOf, EnumSupport.entriesOf, EnumEntriesUtils.enumEntries. That inconsistency is the real problem.

I'll switch the field and getEntries return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). One wrapping of values() still happens once at class load. That keeps the cached, declaration-ordered, shared-instance behaviour the Javadoc describes. The same swap goes into the other enums and into WishListAdapter, where CollectionUtils.firstOf becomes CollectionsKt.first. Callers of getEntries that named the old list type probably need a look. A test should check that getEntries lists constants in declaration order and returns the same instance on repeated calls.